Renaming a video from its menu is unreliable. If the runtime reclaims memory after the menu is asked to show but before its bottom sheet is built, the sheet can come up without its rows, so "Rename" cannot be tapped. The menu should always show its full list of actions, however memory pressure falls, so users can rename a video and have the new title stored. The existing rename test should also cover that window.

Right now the rename test shows the menu, idles the main looper once, looks up the "CommonBottomMenuDialog" fragment and clicks the "Rename" row. A garbage collection is never forced in that gap, so the test cannot catch items that are held only loosely between the show call and the sheet's creation. My guess is that the menu's item list reaches the sheet through a reference that nothing else keeps alive. A collection in that window then leaves the sheet empty. The real fix belongs in the menu or dialog code, which still needs a look. The sheet has to own its items in a way that outlives the caller's locals.

In the test, I call System.gc() right after showing the menu. That puts the collection in exactly the window at risk. A single looper idle no longer proves the sheet is ready, so I replace it with a waitFor that holds until the fragment exists and has a view. Because the lookup now happens in several places, I move it into a small sheet(activity) helper. I also give the video a less trivial id, 101 in place of 1, probably so it cannot be mixed up with other small ids used in the test. The test must still show that "Holiday" is stored as the display name and that only action 6 was reported.